When a guest joins a room, the incoming stream is recorded as a PLAY stream but never reaches the video engine. Joining should actually play the guest's video in the room's top video pane, so the guest becomes visible to viewers.

Today the room builds its own VideoLayoutResizer at field initialisation, separate from the one the top video pane uses as playTop.videoView.playerController. Whatever the room asks its resizer to lay out therefore never touches the pane that is on screen, and the stream never gets played. Rather than keep two resizers in sync, I'll have initPartNames point layoutResizer at the pane's own playerController. The field can't be set at declaration any more, because playTop is only wired up there, so it stays null until initPartNames runs. Anything that reads it earlier would probably need a look.

Sharing the pane's resizer brings in slots whose video view is null. In every mode except PC the resizer reads the stream id from the video view. So the resizer has to return the count unchanged for such a slot instead of failing. The chatPanel field in the application class also moves to rootLayout, which holds the four chat views. A test should check that after a guest joins, the stream is marked playing and the engine has exactly one playing stream.